When the assignment activity ends because no further subcategory is suggested, it closes while the suggestion dialog may still be on screen, which can leak the window or crash. Also, after switching to a new subcategory, options shown earlier still carry over and affect the next level. Both should reset cleanly.

In the branch that runs when the dialog is showing and there are subcategories, the code sets a SuggestedCategoryAdapter on suggestedCards. Otherwise it calls finish() directly. If simpledialog is still showing at that point, the activity goes away with the dialog attached, which Android reports as a leaked window. So before finish() I dismiss simpledialog, guarded by a null check and isShowing(), the same checks the first condition already uses. I keep it in the else branch rather than dismissing unconditionally, because the first branch still needs the dialog open to show the suggested cards.

In the method that loads a new subcategory, subcategoryID, level_name, assignmentsArrayList, alphabat_position, sectionCompletion and playing_sound are all reset, but shownOptions is not. Stale entries probably skew which options get picked for the new level, so I clear it next to assignmentsArrayList. A test should check that finishing with the dialog open leaks no window, and that shownOptions is empty after a subcategory switch.